Many full-screen pages set up the shared title bar the same way, each with its own copy of the code: immersive toolbar height, a back arrow that closes the page, and a centred, visible title. The copies have already drifted. Some pages route the back arrow through their own click handler or call onBackPressed instead of finishing. We want one consistent title-bar behaviour across these pages, so adding a new page means one line rather than another copy.

In DownloadSaveLocationActivity, initView sizes title_layout_toolbar with setTitleBarHeight, then sets the title text "下载存储位置" and makes it visible. It also registers the activity itself as the click listener for title_layout_left_image. Because of that, onClick has to skip the back arrow before it stores download_save_type, and finish is called either way. Other pages repeat the same setup with small variations. VideoActivity calls onBackPressed from its shared onClick. WebActivity only makes the title visible once the page reports its title.

I'll put the setup in one static helper in common_sdk that takes a BaseActivity and a title. It wires the back arrow straight to finish, sets the title, makes it visible, and returns the TextView so pages with a dynamic title (video, web) can keep updating it. Putting it in a separate helper rather than in BaseActivity means layouts without common_title_layout are unaffected. Once the back arrow no longer goes through this activity's onClick, the id check is unnecessary: onClick only ever sees the two radio buttons, so it always saves 0 or 1 and finishes. VideoActivity moves from onBackPressed to finish, which probably needs a check for any back-press overrides there. WebActivity now shows the title view immediately, before any title has arrived. A test should confirm that the back arrow closes the page without writing download_save_type, and that tapping a radio button stores the right value.